The series details screen is hard to read and maintain. Its reactive chains and its Epoxy adapter hook call methods and types with short, unclear names such as `T`, `t0`, `Y`, `k0`, `p0`, `l0`, `E`, `c0` and `i_2`. Nobody can tell what the polling loop, the paging fetch or the state subscription does without tracing each call. The screen should be written against the standard public RxJava and Epoxy names while behaving exactly as it does now. The same should hold for the sibling detail screens, so this code can be reviewed and changed safely.

Today the activity imports `Observable` from `g.b` and `i_2` from `com.airbnb.epoxy`. It then drives everything through single-letter calls. The description-resize handler starts `Observable.T(16, MILLISECONDS)`, filters it with `t0` on `interval * 16 < 200`, hops threads with `Y(schedulers.computation())` and ends with `k0(this::onScrollTick)`. The paging fetch chains `p0(io)`, `Y(computation)` and `l0(onNext, onError)`. The four `*Updates()` methods return `Observable.E()`. The click hook calls `getAdapter().c0(this::openDetailedInfo)`, and `openDetailedInfo` takes an `i_2`.

These names hide intent. They probably don't line up with the public library API either, so the code is fragile against any library update and opaque to reviewers. The fix is a faithful renaming. Each call maps to the public method with the same role. `T` becomes `interval`, `t0` becomes `takeWhile`, `Y` becomes `observeOn`, `p0` becomes `subscribeOn`, `k0` and `l0` become the one- and two-argument `subscribe`, and `E` becomes `empty`. The adapter hook becomes `addModelBuildListener`, and the listener's argument type becomes `DiffResult`. I still need to confirm that `addModelBuildListener`'s listener interface really hands over a `DiffResult`, so that the method reference to `openDetailedInfo` still compiles.

I'd rather rename at the call sites than add thin helper wrappers or keep the odd names behind aliases. Wrappers would add a layer that says nothing the library doesn't already say, and they would spread to every screen. Plain library calls are what anyone reading RxJava expects. I'm keeping behaviour identical on purpose. The `takeWhile` condition stays `(interval * 16) < (int) 200`, cast included, so ticks 0 through 12 pass and tick 13 stops the stream. Threading stays io for subscription and computation for observation. The `l.a.a_2::e` error handler keeps its unclear name for now, because renaming it is a separate concern. The code that re-registers the adapter listener on every non-empty state is also outside this change and deserves its own look.

This is not a one-file job. `VodSeriesDetailsScreenActivity` has the same Epoxy import, the same `c0` hook, the same paging and polling chains, a Completable `r()` and a state stream with `Y`. `EventActivity` uses `r.t` timers that should become `Single.timer`, and `a_2.f().h().j().r()` delays that should become `Completable.complete().delay().doOnComplete().subscribe()`. It also has an action-bar `x(...)` that should become `setTitle`. `VodAssetDetailsScreenActivity` has a `u()` that should become `distinctUntilChanged`. I'll keep each file's semantics exactly as they are, and other screens probably need the same pass.

Tests should pin behaviour, not names. With a test scheduler, the polling chain should call `onScrollTick` exactly for ticks 0 through 12 and then complete. The four update streams should complete immediately without emitting. The paging fetch should only fire when `pageInfo.hasNextPage()` is true. It should subscribe on the io scheduler, deliver to `bindRowItems` on computation, and route errors to the error handler.

Two more checks matter. The state subscription should still forward each state to `onSeriesLoaded`. The build listener should still trigger the context-help check for `"detailScreenEventseries"` only when `shouldShowSearchPrompt` allows it.